The pay-content list adapter loads its thumbnail through Glide calls and a transformation class with unclear names: `e()`, `c(...)`, `a(...)` and `b_2`. This makes the code hard to read and to maintain. The adapter should use the readable Glide API for the same image load: a 160x80dp request, the place placeholder, and 8dp rounded corners. This should match the other adapters being brought in line.

Today `PaycontentListAdapter.convert` builds its image request as `GlideApp.with(mContext).e()`, then calls override with 160dp by 80dp and loads `item.image`. It then calls `.c(R.drawable.place)` and applies `.a(b_2(DensityUtils.dp2px(8f), 0))`. The comment above it already says what this is meant to do: request a 160x80dp image, show a placeholder while loading, and round the corners by 8dp. The names simply don't say so. The same pattern shows up in the detail, appointment and album adapters, which are moving to `asDrawable`, `placeholder`, `transform` and `RoundedCornersTransformation` together with this file. So I am renaming the calls here rather than redesigning the request.

I am not changing the parameters. The override size, the 8dp radius with 0 margin, and `R.drawable.place` all stay as they are. That keeps the rendered result the same. The import of `b_2` has to switch to `RoundedCornersTransformation`, or the file won't compile. The generated GlideApp must expose these standard method names. That is probably the case, but it is worth a build check. A test, or a quick visual check, should pin down the three things that must not change: a 160x80dp request, rounded 8dp corners, and the placeholder shown before the image arrives.